In the politics detail header, the publish and reply date lines show wrong text after the holder is rebound with new data. The date formatting should come out right every time the holder is bound, not just the first time, so recycled views show correct dates.

Right now updateData reads publishDate.text and replyDate.text and uses that text as the format template for String.format. The layout text is meant to be the template, as the comment says. After the first bind, though, the TextView holds the formatted result and not the template. On any later bind of the same holder, which RecyclerView does when it reuses views, the template is gone. The new date then either does not appear or gets formatted against stale text.

I will capture both templates once, when the holder is built, in private vals publishDateFormat and replyDateFormat, and format from those on every bind. I could instead read the format from string resources. But the code plainly treats the layout text as the template, so capturing it at construction keeps that behaviour with no other files changing. This does rely on publishDate and replyDate being set up before these new properties, which still needs a look. A test should bind the same holder twice with different data and check that the second bind shows the second dates.